The settings tab of the ads test suite has two problems. It reads and writes the SDK settings through a `CAS.settings` property, which probably no longer resolves, because the SDK exposes them through `CAS.getSettings()`. This covers debug mode, muted ad sounds, the banner refresh interval, the interstitial interval and the loading mode. Separately, the button that opens the test dialog looks up the wrong fragment manager, which is null at that moment, so it probably crashes. The tab should build, show the current settings, write changes back, and open the test dialog without failing.

The settings fragment fills its switches, edit fields and spinner from `CAS.settings`. It writes values back from the switch listeners, from `IntervalWatcher` (which picks interstitial or banner interval by `isInter`) and from `ItemSelector` (which sets `loadingMode` from the spinner position). Every one of those accesses goes through a Kotlin-style property on `CAS`. If `CAS` is a Java class with a static `getSettings()`, Kotlin does not turn a static getter into a property, so `CAS.settings` does not resolve. The fix is to call `CAS.getSettings()` at each site. The read-modify-write pattern stays the same, and so does the order of the spinner entries, which the comment says must match the `loadingMode` values.

I could cache the settings object in a field once. However, the settings are global SDK state, and the new Robolectric test also grabs `CAS.getSettings()` and restores values after each test. Calling the getter at each use keeps the fragment in line with whatever the SDK currently returns, and avoids holding a reference across fragment recreation.

The second bug is subtler. Inside `TestFragment().run { ... }` the receiver is the new `TestFragment`, so the bare `fragmentManager` resolves to that fragment's own manager and not the settings fragment's. The new fragment is not attached yet, so its manager is null and `!!` throws. `setTargetFragment` already uses `this@CASSettingsFragment` explicitly. I'll qualify the `show` call the same way so it uses the hosting fragment's manager. Request code 300 stays unchanged.

A test should open the suite, toggle debug mode and mute, type a banner refresh value, pick a loading mode, and check that `CAS.getSettings()` reflects each change. It should also click the test-dialog button and assert that a dialog appears instead of a crash. Since settings are global, the test must save and restore them in an `@After`, which the new activity test does. The intervals are parsed on each keystroke and bad input is swallowed. Typing "45" should therefore end at 45, with the partial "4" overwritten along the way. Other callers of `CAS.settings` elsewhere in the project probably need the same change and still need a look.